Deal cards in the all-deals list show stale or wrong state after scrolling, because recycled rows keep whatever the previous deal left behind. A deal that is not expired still has its "get deal" button disabled. The badge text can stay hidden when a card needs it. Countdown timers from earlier deals keep running and overwrite the hours text. The product-info tag can point at the wrong deal. Some deals also crash the list: those with no is_expired value, and those with no refresh date when the product info is missing. Every card should show its own deal correctly, and none of these cases should crash.

The bind code in this adapter sets per-row views only on some branches and trusts that the view starts out clean. With RecyclerView that doesn't hold: a holder comes back with the previous deal's state. I see several places where one branch sets a property and the opposite branch never resets it.

The most visible one is the is_expired block. When the value contains "1", buyLayout is disabled. In the else branch buyLayout is disabled too, so no card can ever be bought. It should be setEnabled(true). The same block calls getIs_expired().contains("1") with no null guard, so a missing value throws. The comment already says null throws. I'll guard for null and treat null as not expired. That lets me turn the redundant `else if (!...contains("1"))` into a plain else, so the row is always reset. I'm leaving the contains("1") matching itself alone. It is odd that "10" counts as expired, but changing that is a separate decision.

The badge works the same way. One branch sets badgeText to GONE, and the other branch hides discountBadge and sets the text but never makes badgeText VISIBLE again. That branch needs the visibility set explicitly.

Both countdown paths assign a new DealCountdownTimer to currentHolder.countdownTimer and start it. Whatever timer was there before keeps ticking and writing into the same hoursText. Before creating the new one I'll cancel the existing timer if it isn't null. There's a related leak: a row that goes down a branch with no timer probably still has an old one running. I should check whether the holder cancels it on recycle. That isn't part of this fix, though.

The productInfoText tag is set only when getTag_slug() is non-null, and the comment even admits the recycled tag stays put otherwise. The click listener casts that tag back to AllDealHits. It doesn't look like it needs tag_slug to be set, but I still need to check that it copes with a null slug. If it does, I can drop the slug condition and always set the tag whenever the hit and its source exist. Further down, the refresh-date fallback calls productInfo.get_source().getStart_time() with no check. I'll make that else branch run only when productInfo and its source are non-null. If they are null, refreshDate stays null or empty, so the code that reads it later needs a look.

Tests should bind one holder first to an expired deal and then to a non-expired one. They should check that buyLayout becomes enabled, expiredIcon is GONE and the text is the get-deal string. They should also bind a deal with a null is_expired and confirm it doesn't throw and renders as not expired. A badge test should rebind from the GONE branch to the text branch and expect badgeText VISIBLE. Rebinding a countdown deal should leave only one active timer. A deal with a null tag_slug should still tag productInfoText with its own hit. Finally, a null productInfo with an empty refresh date should bind without a crash.